When a payment gateway key arrives, the payment screen should reliably start the right work: pay with the saved card if one is selected, otherwise load the key. Today this dispatch goes through a generic shared helper. That makes it hard to see whether the card payment's results are collected and handled. It should run plainly, tied to the view model's lifetime.

Right now the dispatcher checks `selectedCardId` once per key string. It hands either `PaymentLoader` or `PaymentKeyLoadCoroutine` to `CommonHelpers.launchInScope` along with `viewModelScope`. `PaymentLoader`'s invoke returns a Flow, so results reach `PaymentResultHandler` only if something collects it. The helper hides whether that happens. The upstream `FirebaseEventsFlow` now calls the dispatcher from `onEach`, and `PaymentLoader` attaches its result handling with `onEach`. So the card branch has to launch in `viewModelScope` and collect the loader's flow with a bare `collect()`. The key branch just launches and invokes the suspend function.

I am keeping `viewModelScope` instead of the caller's scope, so both jobs are cancelled when the view model is cleared. I am also keeping the single read of the selection, which decides the branch. I still need to check whether `CommonHelpers` has other users before dropping it. A test should check three things: with a selected card, a key causes the loader's results to reach `PaymentResultHandler`; without one, `PaymentKeyLoadCoroutine` runs; and clearing the view model cancels both.